In ClassesDAO, the query that lists active classes having products flagged for table export is written out twice: once assigned to this.sql and once passed directly to executeQuery. The two copies can drift apart. We want a single definition that is both stored and run.

Right now the method builds the distinct join of cad_classes and cad_produtos and assigns it to this.sql. It then passes a second, character-for-character copy of the same string literal to st.executeQuery. They match today. But anyone who edits the filter on cla_status, cp_exporta_mesa or the ordering in one place could miss the other. Then whatever reads this.sql, probably for logging or error reporting, would describe a query that never ran.

The simplest fix is to run this.sql itself. I won't pull the string into a constant, because the method already uses the field as the holder of the current statement, so executing it directly is the smallest change and keeps behaviour the same. The result-set loop stays as it is. A test only needs to confirm that the classes returned and their order are unchanged. The similar edits to the SDK checks in MainActivity and LoginActivity are separate tidying.